Likes from the post detail screen fail for users whose first name has a space in it, such as "Mary Ann". The vote should reach the server and update the post's like count like any other account's. Otherwise these users cannot vote from the detail view.

The vote from the detail screen probably builds its request with the voter's display name inserted raw. A name like "Mary Ann Lee" then breaks the request, or the server cannot parse it, so the like never counts. Users whose first name is a single word, like the existing Facebook test user "Fay Book", never hit this. The fix belongs in how the vote request carries the name, probably by encoding it properly. Stripping or rejecting spaces would change who is credited with the vote. The feed's like button likely shares the path, so it needs a look as well.

For the test, I need a Facebook sign-in with a chosen name. So I move the private Facebook helper out of SignInTest into the shared harness and give it first and last name parameters. In DetailCommentsTest I sign in as "Mary Ann" "Lee", open the detail of the first item, and click btnLike on row 0 of rvFeed. Then I wait until the server's post 7 reports likes as "2". That proves the vote arrived and was counted, not just that the button reacted locally.